Money amounts look different from screen to screen. The driver main screen writes the shift's earned total with its own string, while the recent-order screen hardcodes a dollar format in code. Every screen should write an amount the same, translatable way.

Right now the main screen builds its total-earned text from R.string.main_earned with server.shiftEarned. RecentOrderPresenter formats amounts itself with String.format(Locale.US, "$%.2f"), so the currency sign and decimals are fixed in code and never come from resources. The cause is that there is no single place that defines how money is written. I am giving Presenter shared money helpers backed by one R.string.money resource, and the recent-order totals and fee rows will go through them.

On the main screen I switch the earned value to R.string.money with the same server.shiftEarned argument. I call view.getString directly rather than the new Presenter.money helper, because that helper takes a Context and view is probably not one. Several things still need a look. The type of shiftEarned must match the placeholder in the money resource. I need to check whether the money string carries the label that main_earned may have had. And main_earned may now be unused. A test should check that the earned text equals the money format for a given amount, the same as a recent-order fee row shows.